The credit-card month statistics can narrow the result to a single statement month, but nothing appears to ask for that, and the filtering is carried along as dead weight. Callers should always get every month's live charges, newest first, from simpler code.

Today getCreditMonthStatistics formats the given month as "yyyy-MM" when it is non-null. It then skips every charge whose statementMonth key differs from that value. With a null month, every month is kept. The per-month totals go into a reverse-ordered TreeMap, so the newest month comes first. The same cleanup trims other unused pieces nearby, such as the day form of DateUtils.toDate. That suggests the single-month path is probably never taken, but I still need to check every call site before relying on that.

I drop the onlyMonth computation and the skip, and let every charge that is not deleted (operatortype other than 2) count toward its statement month. I keep the month parameter so the signature and its callers stay untouched. The Javadoc has to say plainly that month is ignored, so nobody expects it to filter. A test should pin down that passing a month still returns all months, newest first, and that charges with operatortype 2 stay excluded.